The response POJOs, RfAdvetiesment among them, mark their fields with Exposed and SerializedKey annotations from several exam.* packages. Those annotations do not belong to the JSON library that parses the API responses. Fields should map to their JSON keys through Gson's own annotations, so that deserialization uses the intended names.

RfAdvetiesment marks its success and data fields with Exposed and SerializedKey imported from exam.serial.annotation. The sibling POJOs import the same pair from exam.serial.annotation, exam.library.json and exam.accountkit.internal. The names are inconsistent, and the mapping is probably not honored by whatever parses these responses. The right fix is Gson's Expose and SerializedName. The key strings stay exactly the same ("success", "data"), so only the annotation types and imports change. Field types and defaults stay too: data still starts as null and remains null when the key is absent.

This has to be done across every pojo package together, not file by file. A half-migrated tree would mix two sets of annotations, and the exam.* imports may disappear. I still need to check that the Gson dependency is present. Since Expose is now honored, any Gson builder that uses excludeFieldsWithoutExposeAnnotation would skip fields that lack it, so I need to make sure every mapped field carries Expose. A test should deserialize a sample response and assert that success and data populate, and that data stays null when the key is missing.